The reload test for machine data fails whenever the number of loaded foot or mixing recipes changes, for example when a data file is added or another test leaves scripted entries behind. It should check that the specific recipes it cares about load, vanish and come back correctly, not depend on exact totals.

Right now the test reads the iron foot recipe, then asserts that feet() has 2 entries and mixing() has 3, both before and after an empty reload followed by ensureBuiltInDataLoaded. Those totals reflect the whole shared registry, so any extra recipe breaks the test even when loading is correct. VivariumTest calls ModDataReloadListener.scriptReset in its finally block, and whatever state that leaves in the shared game can probably leak into later tests. I add TestGame.GAME.reloadData() after scriptReset there so it cleans up the same way this test already does in its own finally.

Instead of counting, I want to check named entries. Before the reload, the broken copper foot file should yield no COPPER entry and WHITE mixing should exist. After reloading with a manager that returns no files, foot(IRON) should be empty, which shows the reload cleared the data. After ensureBuiltInDataLoaded, the iron recipe should equal the one read at the start, copper should still be skipped, and RED mixing should still resolve to minecraft:red_dye.